The test helper that fires a tree popup item runs the item's action directly on the test thread. When that action opens a modal dialog, the test thread blocks inside it, so the test can never answer the dialog. The helper should run the item on the Swing event thread, as a real click would, so a dialog driver can answer those dialogs. It should still wait until the action and its queued follow-up work finish, and report any failure from the action to the test.

Right now `run(String)` finds the popup item and calls `item.doClick()` on whatever thread the test uses. It then does an `invokeAndWait` that calls `tree.stopEditing()`, which lets queued work like selection or starting an edit happen. The problem is the `doClick`. If the action shows a modal dialog, that dialog's loop runs on the calling thread, which is the test thread. Nothing is left to drive the dialog, and this also breaks Swing's single-thread rule. I'll post the click with `invokeLater`. Modal dialogs then pump events on the event thread the way they do for a user, and a DialogDriver running elsewhere can answer them. I can't use `invokeAndWait` for the click itself. It would give the test no timeout, and it wraps exceptions, while I want the original ones.

I'll use a `CountDownLatch` that the posted runnable counts down in `finally`. I'll capture any Throwable into a one-element array, because the anonymous class needs a final holder. The await has a 60 second bound, so a dialog nobody answers turns into an AssertionError naming the item instead of a hung build. After the latch opens, I keep the existing `invokeAndWait` with `stopEditing` so work queued later still gets flushed. Then I rethrow the captured failure: RuntimeExceptions as they are, anything else wrapped in AssertionError. A test should cover an item whose action opens a modal confirm that a driver answers, an action that throws, and the timeout message.